Since the app's startup now runs under the tests, it also fetches its settings from the same local stub server. The shipping address view model test then records those extra requests and bodies, so its request assertions break. The test should count only the shipping address calls.

Today the test's HttpServer handler appends every request's method and path to `requests`, and every request body to `bodies`. It does this for any path under "/". Now that the application start runs during the Robolectric tests, it probably points its settings fetch at the same base URL. That extra traffic lands in both lists and shifts indices and counts, so the assertions on exactly which address calls were made, and with which bodies, stop holding. I want to keep the stub replying to everything, because the settings call still needs some JSON answer. Only the recording gets gated: it runs only when the path contains "/shipping-address".

Filtering on the path is better than clearing the lists after setup. The startup fetch may be asynchronous and could arrive after any reset. The sibling ShippingAddressViewModel2Test needs the same guard. DeviceInfoBaseTest also changes, because the startup now fixes the device id. The tests should still pin the exact ordered address calls and their bodies.